If journey sanitising, or anything else in the upload monitor task, throws, the monitor can stay in the UPLOADING state with its in-progress flag still set. Later upload attempts may then be blocked. Failures should always leave the monitor idle and ready to run again. IllegalStateExceptions that are not the suppressed closed-DB case should also be logged.

Right now the task sets the state to UPLOADING and calls journeySanitiser.cleanAll(core) outside the try block. Only after the try/catch does it reset the state to IDLE and clear the uploading flag. So an exception from cleanAll, or any exception the catch does not handle, skips the reset. The `uploading` AtomicBoolean stays true, probably blocking future runs. Inside the IllegalStateException catch, only the closed-DB case is logged. Any other IllegalStateException is swallowed without a trace.

I'll move cleanAll inside the try and put the state reset and `uploading.set(false)` in a finally, so every exit path restores idle. Adding an else branch that calls DiagLog.logThrowable(ise) makes the other IllegalStateExceptions visible. A test should make cleanAll throw and check that the state returns to IDLE, that the flag is cleared, and that a following upload can start.